In the event-drawing code of DayView, the top coordinate of the title rectangle is wrapped in an `(int)` cast that does nothing. The value is already an integer, so the cast only adds noise and may trigger lint warnings. Remove it so the rectangle setup reads cleanly, leaving the computed layout unchanged.

Two places build the title rectangle the same way: the constructor-side setup that assigns titleRect, and getTitleRect(border, timeBorder). In both, the top is computed as timeRect.bottom (or timeBorder.bottom) plus PADDING and then cast to int. Rect.bottom is an int field. PADDING is used as an int in the timeRect construction, where it is added to rect.left and rect.top without a cast. So the sum is already int and the cast is a no-op. The bottom coordinate is different because it adds textPaint.getTextSize(), which is a float, so that cast is required and I keep it.

I am only dropping the cast on the top argument in both spots and leaving the other argument expressions unchanged. I considered pulling the shared expression into a helper, but that goes beyond this cleanup. Behavior is unchanged, so no new test is needed. The existing rendering should look the same, and the build should produce no new warnings.